Several Robolectric test classes (PoemViewModelTest, DetailViewModelTest, PoetViewModelsTest, HomePageTest, ExploreScreenTest and probably others) each build their own anonymous read-only DataStore<UserPreferences> around a flow just to feed UserPreferencesDataSource. Some of them also carry private copies of the same view-tree helpers. The boilerplate is repeated and noisy, and the copies can drift apart. The tests should share one way to wrap a preferences flow as read-only, and one set of those view helpers.

In PoemViewModelTest the setup builds a UserPreferences with one favorite, wraps it in a MutableStateFlow, and then hands UserPreferencesDataSource an anonymous DataStore. That DataStore's getData returns the flow and its updateData throws UnsupportedOperationException. The same dozen lines, with their Function2 and Continuation imports, appear in the detail, poet, home and explore tests. I want to move them into one shared test helper, a testing.Preferences class with a static readOnly(Flow<UserPreferences>) method, and have each setup call it. I considered a real file-backed DataStore instead, but these tests only read preferences, so a fake that fails loudly on writes keeps them fast and deterministic and avoids disk state. I also considered a shared base class, but a static factory fits better because these test classes differ in database setup and runner configuration. Writes in PoemViewModelTest go through PreferenceUpdater over the same source, so I still need to check that nothing in it reaches updateData. If something does, the test will now throw from the shared helper just as it threw before.

The same cleanup covers the duplicated root(View) lookup for ViewRootForTest in HomePageTest and ExploreScreenTest. It moves to testing.Semantics, and ExploreScreenTest also imports a shared collect helper from there. After the swap, each file needs its unused DataStore and Continuation imports dropped, plus Function2 and Flow where they are no longer referenced. Behaviour must stay the same: the favorites count and the repository assertions should pass unchanged.